The schematic loader tests carry leftover job labels such as "// A9" and "// A10" above their test methods. Outside the old job plan these codes mean nothing to a reader. The tests should describe themselves through their method names alone, matching the cleanup across the other engine test classes.

In SchematicLoaderTest, two test methods have a bare job code above them: "// A9" over nativeLoaderListsLoadsPastesAndDeletes and "// A10" over faweLoaderReadsThroughWorldEditAndStopsAtTheHiddenChecks. These codes refer to a job numbering that is no longer useful. The method names already say what each test covers, so the comments add nothing. The same kind of labels are also being dropped from the arena, island engine and island network tests, and this file should follow suit.

These two comments carry no description beyond the code, so I just delete them rather than rewording them. Where a label also carried useful text, as in the arena and island tests, the prose is kept and only the code is dropped, but that case does not come up here. Test bodies, assertions and annotations stay untouched. Nothing new needs testing. The existing tests should compile and behave exactly as before, because only comments change.